The backup and restore tests build the plugins directly with `new SAUBRPlugin()` and `new SAURestorePlugin()`. The backup host does not do that: it loads whatever classes are named in the plugin service's manifest metadata. If that metadata names the wrong class, or goes stale after a rename, the tests still pass while the real host breaks. The tests should exercise the plugins the way the host finds them.

Right now `restore()` in RestoreJobsTest, and the backup half of the round-trip test, instantiate the concrete plugin classes by name. So a typo or a stale class name in the `backup_plugin` or `restore_plugin` metadata on SAUBRPluginService would go unnoticed. I want the tests to resolve the class the same way the host does. I'll use a shared helper in ShellBackupTest, `plugin(key)`. It reads the service's `ServiceInfo` with `GET_META_DATA`, takes the class name under the given key, and creates the class reflectively with its no-arg constructor. The plugins are then typed as the SDK's `BackupPlugin` and `RestorePlugin` rather than our own classes, since the host only relies on that interface.

The helper throws checked exceptions, so `restore()` has to declare `throws Exception`. The test methods calling it probably already do. A missing key gives a null class name and fails inside `Class.forName`, and a bad name fails the same way. Either failure is what I want the tests to catch. The helper does an unchecked cast. A class that doesn't match the declared plugin type then probably surfaces as a ClassCastException at the assignment, which still fails loudly. After this, the tests pin down that the manifest metadata resolves to working plugins that write and read the toggle file.